The author info screen has two problems. An author with no name leaves the nickname view empty or null. Also, when the screen looks up the private room with this author, it can match a room for a different user whose phone number merely contains this author's number. The screen should always show a nickname value and should open the room for exactly this author.

Right now tvNickName is set straight from author.authourName. When that is null or empty, the view gets nothing usable, and the layout may collapse around it. I'll fall back to a single space so the view always holds a value. I'm not adding a placeholder label, because nothing here defines wording for one.

The second problem is in the query for the private room, the one with "type" equal to 2. It filters userList.authorPhoneNum with contains, case-insensitive. A substring match lets a shorter number match any longer number that includes it, so the wrong room, and that room's media, can come back. I'll switch it to equalTo, still case-insensitive, for an exact match. An edge case worth checking is whether stored phone numbers are formatted the same way, for example with or without a prefix. Exact matching could miss rooms that the substring match used to find. A test should cover an author with a null name and two authors whose numbers overlap as substrings.